Tests leak OneSignal click state into one another. A push notification's or in-app message's "sub_view" click recorded by one test stays in the shared event bus. The next test's screen then opens the paywall on its own. Only the push bus is cleared today, and only in one test class's tearDown. Every test should start with both the notification and in-app-message events cleared, wherever the earlier click came from.

The per-test reset in NewProcess, which implements TestEnvironmentLifecyclePlugin, already puts AppCompatDelegate's default night mode back to unspecified and calls LocalPlayStore.reset(). It does nothing about OneSignalNotificationEventBus or OneSignalIAMEventBus. These are singletons (INSTANCE), so their event values probably persist across tests in the same process. MessagesTest works around this for notifications only, in its tearDown, where it sets the notification event back to NONE. Any other test class that triggers a click, and any in-app-message click at all, can still leave a value that a later screen reacts to by opening the paywall.

I'll move the reset into the shared per-test reset. It will set getNotificationEvent() to OneSignalNotificationType.NONE and getIamEvent() to OneSignalIAMEventType.NONE, next to the billing reset. That covers every test class and removes the need for per-class teardown, so MessagesTest's tearDown line and its two imports can go. I should check that setValue is fine from wherever this reset runs, and whether the reset also happens before the very first test. A test should pin this down: emit a sub_view event, then confirm a following test's screen does not open the subscription dialog.